The favorites and downloads list fragments have fallen out of step with the shared list adapter and the spring overscroll layout, whose selection and scroll-registration methods are being renamed and reshaped. These fragments need to keep working against that updated API. Tapping or long-pressing items in editor mode should behave exactly as before, as should overscroll on the list and the selection counts reported to the host.

FavoriteListFragment talks to ClassificationAdapter in three places. Tapping an item in editor mode calls toggleItem and then exitEditorIfEmpty. A long press first clears FileSelectionSet and then calls toggleItem, so the pressed item ends up as the only selection. updateSelectionState passes the size of the getSelectedItems result to callback.onActionAt and then reports isAllSelected. Separately, the SpringRelativeLayout is told about the list through setScrollTarget before the edge-effect factory is created. The adapter and the layout are changing shape, so each of these call sites moves to the new method. DownloadListFragment needs the same edits, NormalFileFragment needs the toggleItem edits, and the directory picker has its own renames.

I copy getSelectedItems into a fresh ArrayList instead of holding the returned reference. The adapter's return type will probably become a more general collection, and the copy also keeps the count I report from aliasing the adapter's internal selection. One thing still needs checking in the adapter: the new selection method must keep toggle semantics on the editor-mode tap. The comment there and the exitEditorIfEmpty check both rely on a second tap deselecting the item. A test should cover three cases. Tapping a selected item in editor mode deselects it, and leaves editor mode when it was the last one. A long press leaves exactly one item selected. The count passed to onActionAt matches the selection.